DeepLinkActivity does not compile. Its imports for openDeepLinkPage, openHome, openLogin and ActivitySplashBinding point at short top-level packages such as navigation and databinding, which do not match where those declarations live in the app. Deep links should build and route again as they did before.

DeepLinkActivity extends CustomBaseActivityBinding with ActivitySplashBinding and calls openDeepLinkPage, openHome and openLogin. Today it imports these from bare packages, navigation and databinding, which don't line up with the app's com.samsung.th.galaxyappcenter namespace. The other activities that use the same helpers, SplashActivity and HistoryActivity, are being moved onto com.samsung.th.galaxyappcenter.util for the navigation extensions and com.samsung.th.galaxyappcenter.databinding for the binding. The splash binding now lives there as a hand-written class exposing fragmentContainer. For this activity, the fix is to point its imports at those same locations, so every caller resolves the same declarations.

I'm not adding aliases or forwarding wrappers in the old short packages. That would keep two homes for each helper. The body of DeepLinkActivity should need no change as long as the util functions keep their current signatures, but I still need to check that openDeepLinkPage is actually declared in util. The main check is that the module compiles. After that, a deep link should still reach openDeepLinkPage, openHome or openLogin as it did before, depending on the stored token.